The key-resolution code in Olap still casts `cube` to `Cube` when it calls `encodeElementKey` and `encodeLevelKey`, even where the cast adds nothing. This clutters the code and probably raises redundant-cast warnings. Remove these casts without changing any behaviour.

In two places the code does the same thing. It resolves a key with `resolveOlapObject(key, true)` and branches on whether the result is an `Element` or a `Level`. It then passes `(Cube) cube` to `encodeElementKey` or `encodeLevelKey`, and in the second place this sits inside an `if (cube instanceof Cube)` guard. I probably only need to drop the cast on `cube`. Before I do, I must confirm that `cube` is already declared as `Cube`, or that both encode methods accept its declared type, so the calls still compile and resolve to the same overloads. This matches the same redundant-cast cleanup in OlapUtils and DrilldownCoordinateSet.

I'm leaving the `(Element) obj` and `(Level) obj` casts in place, because `obj` is an `OlapObject` and those casts do real narrowing. I'm also keeping the `instanceof Cube` guard. Even if the static type already makes it redundant as a type check, it still rejects a null `cube`. No test needs new assertions. Compiling cleanly is the main check, and any existing tests that encode element or level keys should still give the same results.